The main screen tests look up views and strings by raw integer resource IDs. These numbers are opaque, so a reader cannot tell which button, container or string a test touches. They also break silently whenever the resource table is regenerated, and the activity code has the same problem. The tests should refer to resources by their symbolic names so they stay readable and keep working when resources are added or reordered.

Right now the share test clicks the view with ID 2131362024, then compares the chooser title and the send subject against strings looked up by literal integers. The banner test pulls a LinearLayout out by number and checks the AdView's unit ID against another numbered string. Those constants only mean something for one particular build of the resource table. If any layout or string is added, the tests can end up clicking the wrong view, or comparing against the wrong string while still passing. MainActivity and the other tests (settings, sources list) use the same literals, so I am converting them all to R references together: R.id.share_button, R.string.share_chooser_title, R.string.share_subject, R.id.banner_container and R.string.banner_ad_unit_id in this file. MainActivity gains an import of com.sybelix.R. This test file's imports probably need the same, which I still need to check.

Each symbolic name has to be matched to the view or string the number actually pointed at, or the test will change meaning without anyone noticing. The assertions themselves stay the same. The chooser action, the plain-text type, the Play Store URL, the banner width computed from widthPixels divided by density, and isLoading are untouched. The tests still pin the same behaviour, now against named resources that survive regeneration.